The confirmation-result observer, like several sibling observers, calls helpers with short, unclear names for its idle-state equality check and for choosing the localized error description. The calls should read as what they do, so that behavior stays the same but the code is easier to review and maintain.

Right now `onChanged` skips null states entirely. For any other state it calls `showProgress` with the result of `v2.i.b.g.a(state2, ResultTypes.State.Idle.INSTANCE)`, which is probably a null-safe equality check. On failure, when `result` and `result.eDesc` are non-null, it builds the message through `n2.a.a.b.g.i.a(str2, result.aDesc)`, probably to pick between the English and Arabic descriptions. Neither name tells a reader this. I will use `kotlin.jvm.internal.Intrinsics.areEqual` for the comparison and a named `app.util.ViewUtils.localized` for the description. I will not inline the language choice at each call site, because one named helper keeps the many observers consistent.

The same replacements apply across the sibling observers. That includes `throwIndexOverflow` and `throwUninitializedPropertyAccessException` where those appear. I still need to check that `localized` matches the old helper's selection logic exactly. Tests should pin down three things. `showProgress` gets true only for `Idle`. The failure message comes from `eDesc` and `aDesc`. The string stays at its prior value when `result` or `eDesc` is null.